The add-housekeeper wizard tests only walk the happy path. They never add a certificate on the photo step, so nobody checks that its picture is uploaded and saved with its name. They never check the identity step's checks: an empty phone, a malformed ID number, or a number the company has already entered. They never check that the other steps stop at a missing required field. Some taps also land on a same-id view in the wrong step. I want coverage of these paths, and every tap should reach the step it is meant for.

Right now the end-to-end test drives the wizard with bare `performClick()` calls and looks up every control with `wizard.findViewById`. The nation picker's answer is handed back by hand. It takes the next started activity's intent, the picker's result code and its result intent, and feeds them to `receiveResult`. The photo step uploads the head, report and trust images, and then the test saves straight away. The certificate list `certificate_img_rv` is never touched, so the `certificationPhotoList` the server receives is never asserted.

The lookup problem is the one I worry about most. The wizard's ViewPager keeps several step fragments alive at once. Ids like `nextTv` are probably reused across steps, since the identity step and the jobs step each have one. An activity-wide `findViewById` returns whichever match comes first in the hierarchy, and that need not be the current step. So "tap 下一步 on the jobs step" may really tap the identity step's button. I will add a small helper that resolves an id inside `wizard.fragments.get(step).getView()`, and use it for the jobs step's controls and for `tv_save` on the manpower step. I could rely on the ViewPager's current item or child order instead, but child order does not follow page index, so scoping by fragment is the reliable route. One edge case: the fragment's view must exist. For step 4 I call `setCurrentItem(4)` before the lookup. The jobs step is reached by the photo step's save, and the test asserts that first.

I am also replacing `performClick()` with a shared `click(...)` gesture, and the manual `receiveResult` sequence with a `returnResult(wizard, picker)` helper. The new lines call both, and the other new test bases already wrap gestures like this. Whether they exist in the housekeeper test base yet still needs a look, and I will add them if not. `tapPicker` keeps its 850 ms sleep, because the picker refuses a second open within 0.8 s. Only its click goes through the helper.

For the certificate, I tap the first row of `certificate_img_rv`. That opens a dialog, which I take from `ShadowDialog.getLatestDialog()`. In it I pick an image through `iv_certificate_image`, type the name "育婴师证", and confirm. The picture should be uploaded as soon as the certificate is confirmed, so I wait for requests and then expect the list adapter to hold 2 items. After saving, the stored row's first certificate should carry that `fileName`, and a `photoUrl` starting with the server base URL plus "files/".

I will add two new tests. The first seeds 张三 with 110101198501011234, then fills the identity step with a 17-digit number and an empty phone. The phone check comes first, with "手机号不能为空". Next comes "请输入正确的身份证号", for the short number and also for one with month 13. The already-entered valid number must bring back the server's "该身份证号已录入：张三" and stay on page 0. `ID_CARD` then moves on to page 1.

The second test checks the required fields. Jumping by tab to index 2 must stop at the photo step with "请上传头像". Submitting from the jobs step via `submitTv` with no work type must toast "类型不能为空", leave no `belrerias` row with that ID, and not finish the activity.